In ObservableScrollView, the fading-edge overrides compare the SDK level against a bare 11. Readers have to remember which Android release that number means. The API boundary should read as a named Android version so the intent is clear. This matches a wider cleanup of magic numbers in Android API calls.

getTopFadingEdgeStrength and getBottomFadingEdgeStrength both return 0.0f when mDisableEdgeEffects is set and Build.VERSION.SDK_INT is below 11. Otherwise they fall through to the ScrollView default. The comment already says the suppression applies only below API 11, but the literal hides which release that is. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same value and the same strict less-than bound. Behaviour does not change on any device. I could pull the check into a shared helper, but two short conditions don't justify that. The named constant is the smallest readable fix.

This is part of the same pass that replaces bare 0 and 1 in the barcode scanner activity with Menu.NONE and InputMethodManager.SHOW_IMPLICIT. Other bare SDK-level comparisons in the project probably need a look too. A test would pin that with edge effects disabled both strengths are 0.0f below Honeycomb, and are the super values at or above it.